On devices whose locale uses a comma as the decimal separator, the start-depth dialog fills the pile reading and top-length fields with values like "1,77". These break later number parsing. After a mode change, any depth field containing a minus sign is also skipped, so negative depths are never recomputed. Values should always show with a dot, and only the "--" placeholder should be skipped.

When a calculate button is pressed, m_etPileDiBuRead and m_etPileTopLenth are filled with String.format("%.2f", ...). That uses the default locale, so on comma-decimal systems the text becomes "1,77" and probably fails to parse as a float later. I'll use the class's df formatter, which keeps these fields consistent with how the dialog formats depths elsewhere. I'll also replace any comma with a dot so the text always parses. I still need to check df's pattern. If it enables grouping, a value like 1,234.5 would be wrongly turned into "1.234.5". I also need to confirm it gives the intended number of decimals.

In the mode-change loop, each m_etArrG entry is skipped if its text contains "-". That test is meant to catch the "--" placeholder, but it also catches real negative depths such as "-0.50", which are then never recomputed. Matching the text exactly against "--" fixes this, and the comment should say the same. Tests should cover three things: under a comma locale the fields read "1.77"; a negative depth is recomputed after a mode change; and a "--" field is left alone.